The TLS request processors hard-code the ESB destination service names, the JMS property name "paramDestinationService" and the adapter id "tls1" as string literals scattered across classes. A typo or rename in one place silently breaks routing. These values should come from one shared definition that every producer uses.

Each N4 request processor, including the drive-time-matrix one, returns a literal from getParamDestinationService(). Here that literal is "timed-drive-time-matrix-request-endpoint". BaseJmsMessageN4RequestProcessor pushes that value into the shared EciJmsMessagePostProcessor, which sets it as the "paramDestinationService" object property before each send. The base class also stamps "tls1" as the adapter id. Whatever consumes these messages on the ESB side probably matches the same strings, so any drift between the two sides breaks routing without any error.

My plan is to move these strings into the common TlsConstants class and have the processors reference them. The values must stay byte-identical. For this class that means TIMED_DRIVE_TIME_MATRIX_ENDPOINT has to hold exactly the old endpoint text. I'd rather use shared constants than a properties lookup, because the names are fixed protocol identifiers, not deployment settings. The sibling processors, the post-processor's property name and the base class adapter id change in the same way. Tests should check that each processor returns its exact old string and that the outgoing message carries the same property key.